The verify-old-mobile request in the rebind-phone flow keeps running after loading is hidden, unlike the presenter's other requests. A dismissed or abandoned screen can still get error or countdown callbacks. It should be cancelled like the others, and its error fallback should run on the main thread.

Right now the method shows loading and fires `verifyOldMobile` straight off `CustomerApiClient` with a bare `subscribe`. The existing comment says it plainly: unlike the other requests, this one is not added to `subscriptions2`, so `hideLoading` does not cancel it. Its callbacks touch `view3` (`hideLoading`, `onCountdownError`), so a late result can reach a view the user has already left. There is also an ordering issue. `onErrorResumeNext(new ReBindPhoneErrorVerifyOld(this, map))` sits before `observeOn(AndroidSchedulers.mainThread())`, so the fallback, which probably calls back into the presenter and view through `onVerifyOldMobileError`, runs on the IO thread.

I'll wrap the whole chain in `subscriptions2.add(...)` to match the pattern the comment points to, rewrite the comment to say the request is now cancelled, and move `onErrorResumeNext` after `observeOn`. That extra closing parenthesis is the only other syntax change. A test should check two things: hiding loading unsubscribes the request with no further view calls, and the error fallback runs on the main thread.